When a guest login fails, whether because the network is down or the server returns an error, the guest sheet stays stuck. Tapping continue again shows the progress dialog but sends nothing. The user has to reopen the sheet to try again. Also, a guest who closes the sheet during the second after signing in never reaches Home. Both should just work.

In this bottom sheet, the guest login request is guarded by isguestloginclick. The flag is set before the request is sent and never cleared, so one sheet instance can send only one guest login in its lifetime. That is fine on success. After a failure, though, every later tap stops at the guard. I'll clear the flag on every failure path: the error-body branch, the catch block, and onFailure. It stays set while a request is in flight and after success, so double taps still can't send two logins at once. I'm not dropping the guard entirely, because that would allow two concurrent guest logins.

The second problem is in the delayed runnable that opens HomeActivity one second after success. It uses getContext() and the fragment's own startActivity. If the user dismisses the sheet within that second, the fragment is probably detached by the time the runnable runs, and the launch is lost or throws. Using the mContext held by the class for both the intent and startActivity should avoid that, assuming mContext outlives the fragment. I should confirm how it is assigned. The existing NEW_TASK flag already covers a non-activity context. Tests should cover two cases. First, a failed request followed by a second tap that actually signs in and stores a session matching the server. Second, cancelling the dialog right after sign-in still starts HomeActivity.